Across the platform package, debug logging calls spell out the logger's full package path at every call site, e.g. com.melvetro.unisdk.utils.UniSdkLog.d. That clutters the code and hides the message text. Calls should use the plain logger name, with identical log output.

In InitDeviceIdCallback, onInitDeviceId logs "initDeviceId after" through the logger spelled out by its full package path. Neighbouring classes do the same: the show-logo runnables and delay threads, EnterLoginViewRunnable and ExitRunnable. Nothing is broken. It is only noise that makes each log line harder to read. The fix is to import com.melvetro.unisdk.utils.UniSdkLog once per file and call UniSdkLog.d, .i or .w directly. I also considered a local wrapper or a static import of d. A wrapper adds an extra layer for no gain. A static import of d would leave the i and w calls qualified and obscure which logger is being used. A normal type import keeps call sites explicit.

Behaviour must stay the same. The tag stays UniSdkManager.TAG, or platform.TAG in EnterLoginViewRunnable and ExitRunnable, and every message string, including the Chinese text, stays byte-identical. In this file, the buying-quantity report check that runs before init keeps its order. Nothing in the package probably declares its own UniSdkLog, but I should confirm that no simple-name clash arises. Compiling is the real test, plus a quick check that log output is unchanged.